AudioCacheService hands raw numbers to Android APIs: a bare 0 as the SharedPreferences mode and a bare 26 in the SDK check before it creates the notification channel. Readers have to know what those numbers mean. The calls should name their intent directly, and behaviour must not change.

AudioCacheService reads and writes its "notfound_" flags in the "AudioCacheService" preferences file. In both places it opens that file with getSharedPreferences and a mode of 0. The channel setup runs only when Build.VERSION.SDK_INT >= 26, and a comment explains that channels came with API 26. Nothing here is broken. The problem is that 0 and 26 say nothing unless you already know Android's values. The same cleanup is going on in the other audio and playlist classes, which now use MODE_PRIVATE, Intent.CATEGORY_DEFAULT and similar named constants.

I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.O, which is 26. Those are the platform's own names, and they compile to the same values. I won't add local constants, because the framework ones are clearer and match the sibling classes. The comparison stays >= and the preference key stays the same, so existing stored flags are still read. No test should see any difference. At most, a check could confirm that the cache-miss flags persist and that the channel is still created on API 26 and above.